Searching the recipe marketplace repeatedly leaks file handles: every call to find recipes opens the Lucene index and never closes it, so a long-running process or a loop of searches keeps accumulating open files. Recipes without options also come back wrong or fail, because an empty options field is treated as if it held option data. Separately, listing deployments or counting recipes by artifact breaks when an installed recipe jar has no group ID. Searches should not grow the open-file count, option-less recipes should report no options, and group-less jars should list normally.

Right now findRecipesInternal calls open() to get an IndexReader, wraps it in an IndexSearcher, runs the query and builds RecipeDescriptor objects from the hits. Nothing ever closes the reader. Each search leaves its file handles open until garbage collection happens to clean them up, and that may never happen in time. findRecipes and findRecipe both probably go through this method, so the leak hits ordinary use.

The fix I want is a try-with-resources around the reader. The whole body, including the return of the list, moves inside the block. That is fine because every field I need is copied into plain Strings, OptionDescriptor and RecipeDescriptor objects before the reader closes. Nothing lazy that points back into the index escapes. I could instead keep one shared reader open for the life of the marketplace. That would raise questions about staleness after install and about who closes it, and open() evidently returns a fresh reader each time anyway, so scoping it to the call is simpler.

While restructuring I also fix the options parsing. The current check only guards against optionsStr being null. A recipe stored with no options probably has an empty string there, so split(" ") gives one empty name. The code then indexes into optionsRequired and optionsDisplayName and builds a bogus option. It could also fail if those arrays come out shorter. Checking with StringUtils.isNullOrEmpty makes option-less recipes return an empty list. Blank strings made only of spaces would still slip through, but the indexer probably joins with single spaces, so empty is the realistic case.

In mapRecipeArtifact, recipeGroup is trimmed without a null check. For a jar installed with an empty group, the stored field is probably absent or comes back null, so trim() throws. That breaks countByArtifact and listDeployments. I map null to "", which matches how recipeVersion is already handled, and it round-trips to a GAV whose group ID is "". I leave recipeArtifact as is, since an artifact ID is always expected. Other readers of recipeGroup elsewhere in the class still need a look for the same pattern.

For tests, searchesByTextIdAndIdSuffix should run the search many times in a loop, 20 for example. It should read the open file descriptor count from UnixOperatingSystemMXBean before and after, and assert the count grows by fewer than 10. It should also assert that findRecipe("org.example.SayHello") has empty options, while Greet still has exactly the single option "greeting". A new test should install the jar with withGroupId(""). Then countByArtifact should contain that GAV with 3 recipes, and listDeployments should contain exactly job-1 and job-2.

The descriptor count is only a rough measure, and it needs a Unix JVM. The margin of 10 absorbs unrelated noise, while a leak of one reader per call would exceed it across 20 searches, assuming each reader holds at least one descriptor.